On the make screen's 文字 (text) tab, text entry should stop at 10 characters: an 11th character is cut, and both the caption above the code and the character counter show the cut text, with the counter reading "10/10". The tests should also start from a clean database, not from whatever an earlier test left behind.

MakeTest already walks the make screen through the card flow and checks the caption, the decoded content and the code's width. It says nothing about the 文字 tab's limit, so a regression there would pass unnoticed. I'll extend that test. It clicks bottomTab, sets n to ten digits, then appends "A" the way typing past the limit would. It then checks that n still holds "0123456789", that q mirrors that cut text rather than the attempted input, and that o reads "10/10". Checking all three matters: a limit that only trims the field but leaves the caption or counter on the longer string is the failure I want pinned down.

The database is a process-wide singleton, and resetDatabase currently runs only in @After. If an earlier test class or a failed run leaves it open on another app's file, the first test here probably inherits that state. Annotating the same closeDb with @Before as well is cheaper than a separate setup method. I'll do the same in the other test classes, TemplateTest, ScanTest and HomeTest, so they all share this habit.